The wallet tests only ever redeem the amount the picker starts on, so nobody checks that scrolling the picker to another amount changes what gets redeemed. Nor do they cover the backend refusing a redemption, for example when the member has spent part of the balance on the website since the screen loaded. The member should then see the backend's own message, get no code, and still be able to redeem. Two smaller problems: the dashboard-to-wallet test waits for more than it needs, and the offline test can try to start the backend again when it was never stopped.

Right now the redeem test opens the wallet and checks that the picker holds 3 + 4 entries and the button reads "Redeem 20.00". It then redeems that default amount. Afterwards it expects a balance of £10.30, a button reading "Redeem 10.00", and 2 + 4 entries. So the picker is only ever read and never driven. If the picked amount were not passed to the redemption, or the button label did not follow the selection, this test would still pass.

I want the test to choose a different amount the way a finger would. Setting the selection directly on the picker skips the path I care about: scroll, settle on an item, update the button. So I'll add a small static helper, drag. It dispatches a real ACTION_DOWN, ten ACTION_MOVE steps with club.frames(1) between them, a pause of ten frames, and then ACTION_UP. It moves slowly on purpose, so the list sees a drag rather than a fling and settles one item over. A drag of a fifth of the list view's height should move from 20.00 to 10.00. I'll wait for "Redeem 10.00" rather than assert it at once, because the snap is animated. The timestamps come from SystemClock.uptimeMillis, which with MotionEvent needs two new imports. Redeeming 10.00 from £30.30 leaves £20.30, so 20.00 is still affordable. The follow-up check then expects "Redeem 20.00" and a count that stays at 3 + 4. That also pins down that the list is rebuilt from the new balance and does not just drop the item that was used.

The second gap is refusal. I'll add a test that opens the wallet and waits for the amounts. It reads the confirmed balance as a BigDecimal, dropping the leading currency sign, and reads the picker's getSelected value. Then it spends balance minus selected plus 0.01 directly against the backend, using the test backend's RedeemFunds endpoint through ClubSteps.post, which should answer 200. After that the picked amount is one penny more than what is left. BigDecimal keeps that subtraction exact, where floating point could be off at the pennies. Tapping redeem should bring up a dialog with the text "The amount is more than your confirmed balance." I'll probably reuse the dialog waiter from the password tests. The code layout must stay hidden and the redeem button must stay visible. This test only holds if the app shows the backend's message rather than a generic failure, so that behaviour probably needs checking in the wallet fragment.

Both of these tests change the member's balance on the backend. Whether each test starts from a fresh balance depends on how the signed-in fixture resets the backend. That still needs a look. The refusal test avoids hard-coding the balance for that reason.

The dashboard-to-wallet test currently calls waitForAmounts. That waits for more than this test is about, which is only that the screen opens from the dashboard and goes back. I'll replace it with a direct wait for the confirmed balance to match POUNDS. The club variable becomes final so the callable can use it.

In the offline test, the backend is started again in the outer finally. That runs even when a failure happens before backend.stop(), and then it would try to start a second server. I'll wrap everything after the stop in its own try/finally that restarts the backend. The outer finally keeps only the locale restore. The restart then happens exactly when a stop happened, whatever the assertions do.